Sending an event through the dispatcher can crash on its worker thread. When the internal string decoder in the event runnable is asked for a span that runs past the end of its key table, it throws an index-out-of-bounds error, and the event is lost. The decoder should instead treat missing key entries as zeros and still return a string of the requested length. This runnable also still uses the old shared key-name holder and the old background executor. It should move to the replacements that the rest of the event and ad-reporting code is adopting, so the module builds against one set of helpers.

The event runnable reads extras and fills a JSON object. It takes the tag from one key, copies two more keys across, puts the tag under another key, and adds a fallback key when one is absent. All of these key names come from the static fields of `ReferenceTable`. The object then passes through `dispatcher.collect` and is handed to `TaskRunner.execute` inside an `EventDispatcher$4$4`. The private `decodeString` helper XORs `decodeKey[offset + i]` with a position-dependent mask. It never checks `offset + i` against `decodeKey.length`, so a short table throws, and it throws on the dispatcher handler.

I'm guarding that single read. When `offset + i` falls outside the table the decoder uses 0, and the mask and loop stay as they are. Checking once before the loop and returning early would change the output length that callers rely on. Catching the exception would hide where the failure came from. A per-index guard keeps the result exactly `length` characters and leaves in-range decoding unchanged. The base `EventDispatcher` decoder gets the same guard. The other decoders in the reporting classes get equivalent handling for short or empty input.

The rest of this file's work is mechanical. Every `ReferenceTable.encodedStringNN` becomes `StringTable.encodedStringNN` with the same index. `TaskRunner.execute` becomes `ThreadHelper.postToBackground` for the `EventDispatcher$4$4` hand-off, matching the change in `EventDispatcher$2`. I still need to check that `StringTable` defines every index used here (20, 21, 22, 24 and 25) with the same values. Otherwise the JSON keys would change without any sign. I also need to confirm that no other caller still uses the old names. A test should decode with an offset close to the end of `decodeKey` and assert that there is no exception and that the length is correct. It should also check that the same in-range inputs decode as before, and that a dispatched event still carries the tag under the expected keys.